Image addresses in the adapters are hard-coded to one file-server host and port. Moving to another server means editing every class by hand, and some classes already point at different hosts. The server address should be resolvable in one place, so images keep loading when the host changes.

In Scenery_Play_Adapter, when `images` is non-null, the image address is built by appending the file name to a literal ViewUpFile URL with a fixed IP and port. That same pattern is repeated across many adapters, fragments and activities. Some of them append "s" or "n" before the name, and some use other hosts. Because the host is baked into each string, a change of server means touching every call site.

I'm keeping each existing literal and wrapping only its prefix in `ServerHost.of(...)` from the retrofit library. That keeps each site's exact path suffix ("", "s", "n") unchanged and puts the host resolution in one spot. I'm not inventing a shared constant, because the prefixes differ per site. The null check on `images` stays as is. I still need to confirm that `ServerHost.of` keeps the trailing slash and any suffix. A test should pin the resolved URL for each prefix form against a configured host.